Several layout call sites in our Compose UI code, including the live blog content lambda with its column, box and discuss-tab box, materialize their modifiers through an opaque helper, rgj.y, and not through the Compose UI library's own modifier materialization entry point. That makes these layout blocks hard to read and review, and it ties them to a helper whose meaning is unclear. We want every Box, Column and Row materialization in these screens to go through the standard Compose API. Rendering and behaviour should stay exactly as they are, and the code should become clearer to maintain.

Each inline layout block here follows the same sequence. It computes a measure policy, for example ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It hashes composerImpl.T, reads the current composition local map, turns the modifier into a materialized Modifier, and then starts a reusable node and creates it from the ComposeUiNode constructor when the S flag is set. The materialization step calls rgj.y(composer, modifier). It takes the same arguments, in the same order, and returns a Modifier. That is what ComposedModifierKt.materializeModifier does, so the helper is probably an unclear alias for that standard function.

My fix is to call ComposedModifierKt.materializeModifier directly at each site and import androidx.compose.ui.ComposedModifierKt. I prefer this to renaming rgj.y or wrapping it. A wrapper would keep the indirection. The library function is the name readers already know, and it keeps the composer and modifier arguments unchanged. In this file that means three sites: columnModifier, boxModifier and discussModifier. The surrounding node start and creation and the policy calls are left alone. The same pattern appears in OddsComponents, FeedModuleUi, ComposeContentLambda2 and other files, and those need the same substitution so the codebase stays consistent. Whether rgj.y still has any callers afterwards needs a look before deciding what to do with it.

The main risk is a behaviour difference if rgj.y does anything beyond delegating to materializeModifier, and I still need to confirm that it doesn't. A test should pin down that the live blog screen composes the same node tree. That means the column, the box and the discuss box in the selected-tab case, with identical modifiers applied. Composed modifiers in these trees should resolve through the current composition locals as before.